The interstitial and rewarded-video ad wrappers read poorly. Parameters and locals are named like constants or with a leading underscore, and the success callbacks are built through throwaway temporaries. This is a pure cleanup so the classes follow ordinary Java naming and are easier to read. Ad loading, callbacks and logging must behave exactly as they do now.

In InterstitialAds, the `onAdLoaded` handler sets `IsLoading` to false. It then declares `code`, `message` and `fr` only to pass a `FacebookAdResult(0, "success")` to `AppActivity.onLoadInterstitialAdRes` before calling `delayLoadAs()`. `initAds` takes its placement id as `ADS_ID`, which looks like a constant but is just a parameter handed to the `InterstitialAd` constructor. FacebookAds repeats the same pattern: an `ADS_ID` parameter, an `_listener` local, and the same temporaries before `AppActivity.loadAdsStatus`. I'll rename the parameter to `adsId` and the listener to `listener`, and build the result inline in both places so the two classes stay consistent.

Nothing about behavior should move. The `IsInit` early return and its static sharing across instances stay as they are. So do the ordering around `IsInit = true` before `loadAds`, and the "ADS_ID=" text in the log string, where only the variable name changes. There's nothing new to unit test here. A load should still deliver code 0 and message "success" to each `AppActivity` callback, and the project should compile cleanly.